The coroutine body that channel up/down navigation launches is named as if it handled a finished download. It actually moves focus through the channel list, so the name misleads anyone reading or debugging the key handling. It needs a name that says what it does, with no change in behaviour.

When up or down is pressed, `ChannelNavKeyHandler` works out `targetIndex`. A current channel missing from the list starts from 0, not -1. It then launches a coroutine through `n7.w_2.s` on `scopeOrSeries`, with a body built from the target index, the channel list, `currentId`, the list state, `itemMap` and the state scope, and returns `Boolean.TRUE` right away. That body class is called `DownloadComplete`, which has nothing to do with stepping focus. I am giving it a name that describes launching the step. The same cleanup is happening for the series grid reset effect, which is moving to a clearer name under `app.livetv`.

I am keeping the rename purely mechanical. The constructor arguments, their order and the trailing `null, 0` stay exactly as they are, so launch behaviour cannot drift. Any other reference to the old class name probably also needs updating, and I still need to search for those. A test should confirm that up/down still return TRUE right after launching, and that a missing current channel still starts the move at index 0.